The block classes each hardcode a sound type in their constructor properties, such as grass for the Manchineel leaves, stone for the Mars blocks and wood for the Manchineel planks. We want these per-block sound overrides dropped so every block keeps only its strength and other behaviour settings, for consistent, minimal block definitions.

Right now ManchineelLeavesBlock passes its parent LeavesBlock a properties object built with Properties.of(), a GRASS sound and a strength of 0.2. I'll drop the sound call and keep the strength. The SoundType import then has no use, so it goes too. The colour handler registration in blockColorLoad stays as it is. The same pattern appears across the other block classes (logs, wood, planks, slab, fence, roots, reeds, the Mars and Yuletide blocks and the portal), so I'll treat them all the same way rather than special-casing leaves.

The catch is that with no explicit sound, each block falls back to whatever default Properties.of() carries. That is probably stone-like, so leaves, wood and sand would likely change audibly. I still need to check whether registration or some other place sets the sounds, or whether the difference is acceptable. A test should pin down that the leaves still break with strength 0.2 and still receive foliage tinting, and should record which sound type the block now reports.